The public download-folder path in FileUtils is named sDPATH. The name is awkward and unlike Kotlin property naming, so it reads oddly at every call site and in tests. It should get a conventional camel-case name. Its value and behaviour must stay exactly the same.

FileUtils holds one property with the path of a "transform" folder under the public Downloads directory. creatSDFile, creatSDDir and isFileExist all build their File objects from it. The property is called sDPATH, a mix of cases that breaks Kotlin's lowerCamelCase convention for properties. I want to rename it to sdPath and leave the path expression itself alone, so the folder location does not change. I am keeping it a plain val rather than making it a const, because its value comes from Environment at runtime.

The property is public, so every reference outside the object has to move with it. TransformationFragmentTest reads FileUtils.sDPATH in several assertions, and those references need updating. Anything else in the project that uses the old name still needs a search. The misspelled creat* function names stay as they are here, since renaming public functions would touch more callers. The existing tests already pin down the behaviour: the written .xls and the downloaded asset must still appear under the same directory.